The VR map activity, the gesture listeners, the screen-stability runnable and the serial watcher all read and write the map's shared overlay state through MapOverlayStyle. That name suggests styling, not live state such as heading, scroll lock and timing flags. The state should be reached under one name everywhere, the overlay class that owns it, so readers know where heading and timing live.

Right now VrMapAct clears MapOverlayStyle.headingBase and headingSnapped to 0 in onCreate, so the VR view starts at heading 0. onPause saves both values into savedHeadingBase and savedHeadingSnapped, zeroes them, and then calls finish. onResume puts the saved values back. These fields are static and outlive the activity, so this save, clear and restore is what stops a rotated heading from leaking into the VR view. I keep the sequence exactly as it is and only change which class the fields are reached through, using MapOverlay directly. MapOverlayStyle is unclear as a name for this state.

The same switch has to happen in every other caller. That means MapDoubleTapListener, MapGestureListener, ScreenStableRunnable with its forceStable and redrawPending flags, and SerialWatcher's scrollLocked check. Otherwise some code would reach the state under the old name and some under the new one. The app.ui classes still read this state as MapState, and the separate ui.MapState resources class has to be named in full wherever both could clash. I still need to check any remaining MapOverlayStyle users. A test should pin down two things: onPause followed by onResume restores the saved headings, and after onCreate both headings read 0.